The statement class still calls its execution engine by the old method names and types: the old names for flushing, stepping to the next result, closing, setting SQL and parameters, describing columns and reading update counts. The engine's interface, along with its column-description type, now uses a different vocabulary, so the statement class no longer matches what it depends on and the build breaks. Every engine call in the statement class should line up with the current engine API, and statement behaviour should stay exactly as it is today: execution, batching, multiple results, cursors and close.

Today BaseStatement drives `this.engine` through a set of calls. It uses `setSql` with `setParameters((ParameterBindings)null)` before a describe, and `describeColumns` to fetch a `ColumnCollection`. It calls `nextResult` to get the next result kind and `getUpdateCount` for row counts. It also uses `executeBatched`, `close` in the shutdown path, `flush` in `flushCursor`, `attach` and `setSqlProcessor` while building the engine, and `getResultCursor`, `createCursor(cursorId)` and `registerCursor` for cursors. The engine side now exposes these operations under other names. Its abstract base has moved to `describe(ColumnCollection)` returning `ColumnCollection`. The statement code is simply out of step with its dependency.

I could put shims with the old names on the engine that delegate to the new ones. That would leave two names for every operation and invite drift. BaseStatement is the caller that has to follow, so I rename at the call sites and leave the engine's surface with one vocabulary. The null parameter argument keeps an explicit cast, now to `ParameterSet`, so overload resolution stays unambiguous.

The cursor calls are the trap. `createCursor` survives as a name but changes meaning. Where the code used `getResultCursor()` to obtain the cursor for the current result, it now calls the no-argument `createCursor()`. Where it built a new cursor for an id missing from `cursorCache`, it now calls `getCursor(cursorId)`. `registerCursor` becomes `setCursor`. If I swap these mechanically by name, I get code that compiles and does the wrong thing, so I check each site by its arity and purpose. Likewise `hasMoreResults` sounds boolean, but its value still goes into `resultKind` and drives the same switch on result kinds, so it has to keep returning the kind code. I need to confirm its return type on the engine rather than assume it.

In the close path, `release()` replaces `close()` inside the same try. The catch for `SQLException`, with its comment about retryable errors going to the connection, stays, so `release` presumably still declares `SQLException`. Otherwise the catch will not compile, so that needs a look. `flushCursor` now calls `flushCache`. In `createEngine`, `init` takes the connection impl and warnings as `attach` did, and `setTranslator` takes the result cache where `setSqlProcessor` did. The fetch size, max field size and max rows setters keep their names.

The remaining changes are plain renames spread through many methods: `setParsedSql`, `bindParameters`, `describe`, `executeBatch` and `getAffectedRows`. They touch the describe logic in the key-column and column-probing helpers, the row-filter handling, both batch paths (per-row and concatenated SQL) and the update-count getter. Other callers of the engine elsewhere in the project probably need the same treatment. I'll search for the old names after this file compiles.

Tests should pin down behaviour, not just compilation. A plain update should report the row count through the affected-rows path. A query should hand back a working cursor whose statement is the engine. A batch should fill its counts array correctly both when the engine supports batching and when it falls back to per-row execution. A statement returning multiple results should step through them and stop. Closing a statement should release the engine and still route a retryable close error to the connection. A cached cursor id should be re-registered rather than recreated.